When a motion result's video is no longer in the app's cache, tapping Download or Share on it goes wrong. Download shows the success toast twice and reports a path in Movies that nothing seems to have written the video to, and the watermark is skipped. Share starts the share sheet straight away on a file that probably isn't there yet. After fetching the video again, saving and sharing should behave exactly as they do for a cached video: a watermarked H.264 clip lands in Movies, or the share sheet receives a playable video.

In ShareAndDownUtils, the listener passed to VideoUtils.downloadVideo has its own save and share logic in onDownloadCompleted. It always shows the down_success toast first. It then builds a target in ConfigCon.public_video_path() named with a timestamp plus fileName. For a save, it calls FileUtils.publishFile on that target and toasts down_success a second time. In that branch, the downloaded videoPath is never copied or watermarked into the target, so as far as these lines go the published file has no contents behind it. For a share, it calls addVideoWatermark with false, which its comment says publishes rather than shares. Right after that, it calls ShareUtils.shareVideo on the target. If the watermarking runs in the background, as I expect, the share sheet gets a path before the file exists.

The cached case already works, and saveNativeVideo is the path it takes. It reads the video from StorageFileUtil.outputDirectory under fileName, watermarks it, and then saves or shares it. Once the download has finished, the video sits in exactly that place. So the simplest correct completion is to hand off to saveNativeVideo(context, fileName, isShare, callBack) and drop the duplicated branch completely. That gives one code path for naming, watermarking, publishing, toasting and the callback, instead of a second copy that has already drifted. I could instead try to order the watermark and share calls correctly inside the listener, but that means keeping two copies of the same logic. I'd rather not. I still need to check that saveNativeVideo does its own toast, so the user sees one confirmation and not none. I also need to check that its output name keeps repeated saves from colliding, because the removed comment gave that as the reason for the timestamp prefix.

The ShareTest case that covers a cached motion video gets a new tail. It goes back and creates a motion result, reads the video URL from the server's last task, and deletes the matching file in StorageFileUtil.outputDirectory so the download path is forced. Tapping tv_download must put a new file in Movies. ffprobe must report h264 for it, and its bytes must differ from the raw server video, which shows the watermark was applied. The test then deletes the cache again and taps tv_share. It waits for the chooser intent in app.external, pulls EXTRA_STREAM out of the inner intent, and copies it through the content resolver to a temporary file. That copy must also probe as h264. Checking the stream's content, not just that a chooser appeared, is what catches a share of a file that was never written.

The ffprobe call for stream codecs now appears four times, so I'm pulling it into a small codecs(File) helper. The existing audio/video assertion and the cached-video assertion both switch to that helper.

I'm also adding a guard on the styled-photo save path. In that test the user opens the share options with tv_share, cancels the dialog without picking anything, and only then downloads the result. After that the test asserts that app.external is still empty. Any sharing state left behind by the abandoned share dialog must not turn the later save into a share. The saved picture still has to be the watermarked copy of the server's image.

ShadowToast.reset() runs before the uncached download so that toasts left over from earlier steps don't confuse anything that checks the last toast. The motion flow opens no options chooser, so the test clicks tv_download and tv_share directly.